In the live scores screen, choosing "yesterday" or "tomorrow" from the calendar menu keeps whichever status tab the user last had selected, such as the finished-matches tab. The new day's results then open on a filtered view instead of the default tab, which is confusing. Picking either of those days should reset the view to the first tab.

When the yesterday or tomorrow calendar item is picked, LiveFragment sets selectedDate, clears filterChampionshipId to 0, marks dateFiltered as true and recolours the three menu titles. It never touches tabIndex, so the tab chosen before the date change survives. The new day's data is then probably shown under that stale tab. Since the championship filter is already cleared in both branches, tabIndex should be reset alongside it. I will set tabIndex to 0 in both branches, next to the existing resets, so the fragment's own state is correct. The other options would be clearing the tab wherever the list is reloaded or inside the tab adapter, but those paths probably serve other callers that need to keep the tab. Whether the "today" branch needs the same reset still needs a look.

The UI test currently moves to the "Terminés" tab and then taps yesterday. I will have it tap "À venir" before opening the yesterday menu, so it does not rely on the tab carrying over. It should keep asserting that the yesterday request carries the previous day's date and that the expected matches are shown.